Imports for ResultHandler, ActionResIds and StringResIds are scattered across several stale locations, such as result, screenresult, app.result, actions, strings and app.resources1. Screens like ProfileArchiveViewModel need to point at one consistent source for each, so the modules compile against a single definition.

ProfileArchiveViewModel imports ResultHandler from result, ActionResIds from actions and StringResIds from strings. Across the codebase the same types come in from several different places: result, screenresult and app.result for the handler, and actions or app.resources1 for action ids. The messenger messages file already uses results.ResultHandler, so I am settling on results as the one home. The action and string ids are really Android resource ids, so I alias com.lalafo.R.id and com.lalafo.R.string to the old names. That leaves usages like ActionResIds.something and StringResIds.something in the body unchanged.

Because of the aliases, every referenced member must actually exist as a resource in com.lalafo.R. I need to check that no other file in this package still imports the old paths. Other screens get the same rewrite, along with stray renames like toaster.Toaster to toast.Toaster and coroutines.CoroutineDispatchers to dispatchers.CoroutineDispatchers. A full compile of all modules is the real test, and any screen that registers or consumes results should still be checked.